Each KYC registration call on this retailer remittance screen creates a new HTTP client and never releases it, so its connections linger after every attempt. The response field also keeps whatever an earlier call left in it, so a failed call can look like the last one's answer. Each call should start clean and free its connections, whether it succeeds or fails.

Right now callKycRegistrationWebservice builds a JSONStringer body, posts it with a DefaultHttpClient created inline inside execute, and on a 200 status copies the entity into registerwebserviceresponse. Any exception is printed and swallowed. Because the client is anonymous, nothing can shut down its connection manager, so each call leaves a pool behind. Also, registerwebserviceresponse is only written on a 200. On a non-200 status or an exception, whatever the previous call stored stays there, and whoever reads it probably treats that stale text as the current reply.

I'll clear registerwebserviceresponse to an empty string at the top of the method. I'll create the client before the try, so a finally block can call getConnectionManager().shutdown() on every path, including after the early JSON or entity building throws. Closing only the response entity wouldn't help, since the whole client is thrown away after one use anyway.

To test, check that after a non-200 or a thrown exception the field is empty rather than holding a prior value, and that a 200 still fills it.